The payload header decoder's local names give the wrong idea of what the data is. The 24 bits read before the bitmap are called labels, though only the first bit matters and it works as a flag. The parameter of the flag check is named after something unrelated. In the bitmap reader, the 16-bit value is called a type, but it is really a bit count, and the range entries use terse one-letter names. I want these renamed so the names match what each value means and the comments agree with them, with no change to decoding behaviour.

Right now the header decoder reads 24 bits into `waterfallLabels` and later asks `isFlagEnabled` whether the first of those bits is set and whether index 736 is set in the bitmap that comes next. The parameter for that bitmap answer is called `objectTowerBitmap`, and I can't tell what that name is supposed to mean. In `isInBitmap`, the first 16-bit value is stored as `bitmapType`. In range mode that value goes unused, and in bitfield mode it is the number of bits to read. The comment already calls it "the bit count", so the name disagrees with the comment. The range loop uses `isRangeType`, `s` and `e`, and the bitfield loop's index is `indexBit`. None of these names is wrong about behaviour, but each one makes the reader work it out from the code.

I'm doing this as a straight rename. `waterfallLabels` becomes `flagBits`, `objectTowerBitmap` becomes `indexInBitmap`, `bitmapType` becomes `bitCount`, `isRangeType` becomes `isRangeEntry`, `s`/`e` become `start`/`end`, and `indexBit` becomes `bitIndex`. The comments change to match: "first label bit" becomes "first flag bit", and "16-bit type value" becomes "16-bit value". I'm keeping the read order, the widths (1, 12, 24, 24, 1, 12, then 16, 1, 12, 16) and the comparisons exactly as they are. The call site passes the argument by name, so it has to follow the parameter rename. Both helpers are private, so no other callers need checking. The other small cleanups going in at the same time (replacing a literal default with the config default, a simpler exception message build, renaming `crf` to `fps`) are separate and don't affect this decoder.

No behaviour changes, so the existing tests should pass untouched. If none exist, I'd add a few to pin down the current behaviour. A range-mode bitmap with entries 5 and 700..800 should give true when the first flag bit is 1. A bitfield-mode bitmap should be true only when its 736th bit is set. Any input whose first flag bit is 0 should give false. The bitmap is still read even when the flag bit is 0, so the reader's position doesn't depend on the flag.